The checkout dependency-injection module no longer matches the code it wires up. Several of its imports point at checkout classes under `feature.checkout...` packages where they no longer live, so the module does not compile. The `CheckoutDeliveryPresenter` definition also passes one more argument than its constructor takes. The Google Pay `PaymentsClient` is documented as being built from the application context, but it is built from whatever context Koin was given.

I want the module to compile and resolve against the current checkout classes, and the payments client to be tied to the application so it can safely be shared for the life of the app.

Right now the module imports `CartCheckoutFormUseCase` from `feature.checkout.order.interactor`, `CheckoutViewModel` from `feature.checkout.order.presentation.summary.courier`, `AddressCheckoutViewModel` from `feature.checkout.steps.form.address`, and `CheckoutFormUseCase` from `feature.checkout.usecase`. Most neighbouring imports use the plain `ru.norsatra.marketplace.checkout...` or `cart.switchmaps` packages. The checkout types these names refer to live in those packages, so the `feature.` paths are probably stale and are what stops the module from building. The marketplace module has the same kind of drift around `LocationProvider` and the store-map builder, so this is part of a wider realignment of imports.

The fix is to repoint each import at where its type actually lives. Two of them collide with other types of the same simple name. The cart form use case is `CheckoutFormUseCase` in `cart.switchmaps`, and `checkout.usecase.CheckoutFormUseCase` is also imported in this file. The address-step view model is `CheckoutViewModel` in `checkout.address`, while the summary `CheckoutViewModel` from `checkout.presentation.summary` is imported here too. Renaming those classes would ripple far outside this module. Fully qualifying them at each use site would clutter the definitions. Instead I'll import them with `as` aliases that keep the names the module body already uses, `CartCheckoutFormUseCase` and `AddressCheckoutViewModel`, so the body doesn't need to change.

For `CheckoutDeliveryPresenter`, the comment above it says all fourteen dependencies are resolved when it is first created. The call currently passes one more `get()` than the constructor accepts, so one positional `get()` has to go. Every argument is an untyped `get()`, so which one I drop doesn't matter for resolution. Koin infers each type from the constructor parameter at that position. What matters is that the number of `get()` calls matches the parameters, and that every parameter type has a binding somewhere in the graph. I still need to confirm the constructor signature before settling the count.

The `PaymentsClient` single is documented as created from the application context and reused for the life of the Koin application. `androidContext()` returns whatever context was registered, while `androidApplication()` returns it typed as an `Application`. Switching to `androidApplication()` makes the code match the comment and makes a long-lived singleton's dependency on the application explicit. This needs a new import for `androidApplication`. It relies on the app starting Koin with an `Application` passed to `androidContext(...)`, which I should check in the startup code. If something else is passed, `androidApplication()` fails at resolution time. `PaymentTokenizer` keeps using `androidContext()`, and I'm leaving it alone.

Other things to check: the aliased view models must still be used in `viewModel {}` blocks whose constructor arguments match the real classes in their new packages. The summary `CheckoutViewModel` and the address `CheckoutViewModel` must stay distinct bindings, so Koin doesn't treat them as one type. Any definition in this module that still requests `feature.checkout` types by their full name would also need updating.

A test should load this module together with the modules it depends on and verify the whole graph, for example with Koin's module check. It should explicitly resolve `CheckoutDeliveryPresenter`, both checkout view models, and `PaymentsClient`. It should start Koin with an `Application` so that `androidApplication()` resolves.